Environment migration has several small reliability problems. When processes share a creation time, sorting them can fail or come out inconsistent. The selected filter XML is written in the platform's default encoding, so non-ASCII names can be corrupted. Parsing the migration XML can try to fetch DTDs or entities referenced outside the file. A failed jar extraction can leave file handles open. A jar name such as "ajar.jar" gets a wrong import folder name. Each of these should behave predictably so imports and exports work the same on every machine and input.

The comparator that orders processes newest first returns 1 when the first is older and -1 in every other case, including equal creation times. Comparing two equal-dated processes in either order gives -1, which breaks the comparator contract. Java's sort can then throw an IllegalArgumentException about the contract, or order the list inconsistently. The fix is to return -1 only when the second calendar is before the first, and 0 otherwise. Equal dates then compare as ties, and the newest-first order stays as it is.

The filter file is built as a string and written with getBytes(), which uses the platform default charset. On a machine whose default is not UTF-8, object or field names with non-ASCII characters come out as different bytes than the XML reader probably expects. I could wrap the stream in a Writer, but passing "UTF-8" to getBytes is the smallest change and keeps the write path the same. I still need to check whether the generated header declares an encoding, so the declaration and the bytes agree.

Both SAX handlers here extend DefaultHandler, and its resolveEntity returns null, so the parser goes out to whatever a DOCTYPE or external entity points at. That makes parsing depend on paths or network access outside the migration file. I will override resolveEntity in both anonymous handlers so it returns an InputSource over an empty StringReader. The parser then sees nothing for any external reference. I prefer this to changing parser factory features, because it stays local to these handlers and does not depend on which parser implementation is in use. Entities that only an external DTD defines will no longer expand, and I think migration files should not rely on that.

The jar extraction opens a JarInputStream and a FileOutputStream per entry but closes them only on the normal path. An IOException from checkInsideDir leaves jin open, and one from a read or a write leaves both open, which on Windows locks the files. I will put the loop in try/finally and close jin there. If the JarInputStream constructor itself throws, jin is null and the buffered input must be closed directly. Each output stream also gets its own try/finally. The directory check still runs before anything is created, and setLastModified still runs after the stream is closed, so those behaviours stay as they are.

getImportFileDirPath calls replaceAll(".jar", ""). That pattern is a regular expression where the dot matches any character, and it is applied to every match. So "ajar.jar" becomes an empty name, because "ajar" matches as well as ".jar". The method already checks endsWith(".jar"), so cutting off the last four characters with substring does exactly what the comment intends. I will update the comment to match.

Tests should pin down each behaviour. The comparator should return 0 for equal dates and opposite signs for swapped arguments, and sorting a list with many equal timestamps should not throw. getImportFileDirPath("ajar.jar") should end in "ajar", and "export1.jar" should still give "export1". Writing a filter with non-ASCII names and reading it back as UTF-8 should round-trip. Parsing XML with a DOCTYPE that points at a missing external DTD should succeed. After extracting a corrupt jar fails, the jar file should be deletable.